The reversal retry entry point in DoReversal is named execute2, which says nothing about what it does and is easily confused with execute. Rename it to something descriptive so that readers of the retry flow and of the task that triggers it can follow the code. Behaviour stays the same.

DoReversal's final method execute2 increments retryCount and then runs the reversal. On a timeout or a 1101 response it calls itself again on the same thread while retryCount + 1 is within maxRetries. Otherwise it ends in doFail or doTimeout. The name "execute2" tells a reader nothing, and next to the execute() calls in RetryRunnable it looks like a numbered variant rather than the attempt-and-retry method it is. I'll rename it attemptReversal and keep its package-private final visibility and its body as they are, including the recursion and the counting comment.

The method is called from three places: the two recursive calls inside the method and ReversalTask.run(). All three must change together, or the build breaks. While I'm in RetryRunnable, I'll rename the misleading local variables "status" (a RepealReversal) and "sale" (a Reversal) to match their types. This is purely a rename, so the existing retry-count behaviour is what any test should keep pinning down.